The graph screen's helper that builds a chart from the chart-type spinner has a vague name. It reads like a general factory, but it only builds the chart for the spinner's current selection. Its callers should say clearly what they get, with no change in behaviour.

On every click, the axis button listener rebuilds the chart from the spinner through GraphActivity.createChart. For X it passes chart.isCubicLine() to showSensorPicker with xPids. For Z it passes chart.isCubicCurve() with zPids. When the chart is null, X falls into its else branch to show a message, while Y and Z do nothing. The spinner listener calls the same helper inside a try, logs any throwable and returns, and a null chart there hides all three buttons. Since both listeners depend on the helper returning the chart for the selected spinner entry, I want its name to say so. I am choosing a rename over caching the chart in the listener. Caching would change when charts get built, and I want this to stay a pure naming change.

Both listeners have to switch to the new name. Every other reference to createChart needs a look so the build does not break. The chart subclasses are also gaining type parameters on BaseChart, so the raw BaseChart local here probably only produces warnings. A test should check three things. Each axis button still opens the picker with its own PID list and flag. The null-chart handling per axis stays as it is. The spinner still hides the buttons for an unsupported type.